In ThemedActivity, library calls go through short, unclear method names such as DrawableCompat.b/a and supportActionBar.d/a. They don't match the published support-library API, so the file is hard to read and probably won't compile against the real libraries. It should call the documented methods by their proper names and keep the same behaviour.

Right now applyMenuItemColor tints any non-bitmap menu icon with the theme color 2131099867 and sets SRC_ATOP, but it does this through DrawableCompat.b and DrawableCompat.a. The up-button code does the same kind of thing: supportActionBar.d(isUpEnabled()) and supportActionBar.a(upIcon). From context these are setTint, setTintMode, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'm swapping in those names. The arguments and control flow stay as they are: the null checks, the BitmapDrawable exclusion, and toolbar.setNavigationIcon taking priority over the action bar indicator. The raw resource id 2131099867 is also unclear, but I'm leaving it alone, because changing it isn't needed to fix the calls.

The same renaming is going on elsewhere, in IconHelper's Iconics chains, the chart axis calls, and other activities' action bar calls, so the whole project has to build together. One thing still needs a look: whether the remaining single-letter calls in the project map exactly onto real API overloads. A test should check that a themed activity tints a vector menu icon, and that the up indicator shows up or is cleared according to isUpEnabled.